The fax test for the JRFax export sets up its own receiving modem on COM2 by hand. It sets the in-directory, attaches an anonymous callback that stores the received file name and notifies, then opens reception and waits. The fax modem tests already do this same setup. Having two copies means that when the receiver's setup or callback contract changes, they can drift apart. I want the report fax test to get its receiver the same way the modem tests do. Its behaviour should stay as it is: wait up to twenty seconds for the file, then check the page image.

Today faxesTheExampleReport builds a FaxReceiverModem itself. It sets the port to COM2 and points inDirectory at the test's temp dir with a trailing separator. It installs an IFaxReceiver that writes only fileName into a one-element array and calls notifyAll. Then it asserts that openReception succeeds and calls waitForFax. FaxModemTest's sendsPageAndReceiverWritesTiff has the same setup, except its callback fills a four-slot Object array.

I'm moving that setup in FaxModemTest into a public static receiver(dir, got) helper and calling it here. The cost is that I have to adopt the helper's array layout. It holds four slots: sender id, whether all went well, file name and page count. So the file name lives at index 2, not 0. The wait loop must test got[2] against null, and the file read must cast got[2] to String. I keep the synchronized block on got and the 20000 ms deadline with 500 ms waits, because the helper notifies on that same array. The openReception assertion now lives inside the helper, so a failure there still reports rx.lastError.

On imports, IFaxReceiver is no longer needed and FaxModemTest replaces it. The assumeFalse headless guard and SimulatedFaxModem.clearLine stay before the receiver starts, so the line is clean before COM2 listens. The test should still pin down the same things: a fax arrives in time, the TIFF reads back as an image, and its black-pixel count is checked as before.